DeviceLockFragment and several other classes look up strings, layouts and view IDs by raw integer literals such as 2132017291. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing whenever resource IDs are reassigned. Every lookup should name its resource instead.

In DeviceLockFragment, the toolbar title passed to setToolbarContent uses a bare integer. So do the two validation messages, one for a lock duration of zero or less and one for more than 1200 minutes. These are resource IDs from the generated R class, baked in as constants. That is fragile because the numbers are not stable across builds, and it is unreadable. The fix is to use the symbolic references R.string.device_lock_title, R.string.device_lock_min_duration_error and R.string.max_lock_duration_error. I have to check that each name resolves to the same ID the literal had today, or the text shown will change.

The validation logic stays exactly as it is. Only the resource references change. The same substitution applies across other classes, such as AddScheduleLockActivity, SplashActivity, AdsUtils and the purchase coroutines. The Java files that lack an R import need one added. A test should confirm that each message still appears for its duration bound.